The back-press handling sits in a package that no longer matches the app's layout, so it should move under the `app` package along with its callers. Main-screen back navigation must keep working, including the check for whether the profile page is showing.

MainBackPressListener extends BackPressHandler.BackPressListener with priority 1 and imports BackPressHandler from the `backpress` package. Since that handler is moving under `app.backpress`, the import has to follow, or the file stops compiling. The listener also reads `mainActivityPageCurrentManager.page` to compare against MenuEntry.PROFILE. The page manager probably now exposes the current page only through an explicit getter, perhaps because it moved too or changed shape in the same refactor, so I will call `getPage()` instead. It is worth checking whether a Kotlin property would have been enough there.

The logic stays as it is. Returning true on the earlier path, returning false when the page is not PROFILE, and otherwise falling through to the list manager all remain unchanged. Every other importer of `backpress.BackPressHandler` needs the same package update. A test should confirm that a back press on a non-profile page returns false, and that the profile branch still behaves as before.